Several methods in the answer-sheet correction code have numeric-suffix names such as getSingleTopicTotalScore1 and getAllCorrectLiftData1. Nothing in those names says how they differ from their unsuffixed siblings, so readers have to open the bodies to tell which variant to call. These methods should be renamed so the name says what they do, and the behaviour should stay exactly as it is.

In AnswerSheetAllCorrectModel, getSingleTopicTotalScore1 builds a LinkedHashMap of total score per key from the sheet beans and scanned topics. getAllCorrectLiftData1 returns an error-rate map, and it returns an empty one when stuScanTopics is null or empty. Both sit next to similarly named methods, and the "1" says nothing about how they differ. From the call sites' comments ("各小题", per sub-question), they are probably the variants keyed by sub-question, so I'll name them getSingleTopicTotalScoreBySubQuestion and getAllCorrectLiftDataBySubQuestion. I'll keep the signatures as they are, including needSubjective defaulting to false.

This is a pure rename, so every caller has to follow. AnswerSheetAllCorrectPreImpl and ScaleSheetPresenterImpl both call the pair, and ScaleSheetPresenterImpl passes true for needSubjective. In the same cleanup I'll rename convert1 in AnswerSheetTabAdapter to convertWithPayloads and update its comments. I'll also rename studentNoComparator1/2 in GradeTableActivity to ascending/descending names. A clean compile is the main check. Existing behaviour tests, if any, should pass unchanged, and a grep for the old names should find nothing left.